The crop view's crop rectangle is currently read straight off its `cropRect` property in both crop screens. That property is going away, and the view will hand callers the rectangle through an accessor call instead. Both crop screens must keep compiling and keep cropping and rotating exactly as they do now.

Right now `confirmCrop` reads `binding.cropImageView.cropRect`, rounds it out into an integer `Rect`, and crops from that. The rotation path uses `rectF` when it is non-null and otherwise falls back to the same property as `newCropRect`. `CropPictureActivity.onCropClick` reads the rectangle the same way. The crop view is losing that public property in favour of a `getCropRect()` call. Probably the point is that callers get a value instead of reaching into the view's internal state, which matters if code like `newCropRect` is later transformed. Once the property is gone, every Kotlin call site that uses property syntax stops compiling, so each one has to switch to the explicit call.

I am not adding a local wrapper or extension property to keep the old syntax alive. That would hide the change and bring back the access the view now avoids. The `rectF ?: …` fallback and the `roundOut` handling stay as they are. Other users of the view elsewhere still need a search. A test should check two things. First, the confirmed crop matches the rectangle shown on screen. Second, rotating with a null `rectF` keeps the current crop area.